The settings screen binding, like the other layout bindings in the app, talks to the data binding base class through short, unclear names (e_2, i_2, u, z, r, x, i, q) instead of the library's documented API. That makes the class hard to read, and it probably keeps it from building against the real androidx.databinding library. The class also does not answer variable or field-change callbacks at all. The binding should use the library's real names, keep its current slot layout and dirty-flag behaviour, and give explicit "nothing here" answers for a layout with no variables or observed fields.

Right now SettingsBindingImpl extends SettingsBinding and takes its component as e_2. It declares its includes as ViewDataBinding.i_2, set to null. The public constructor passes u(bindingComponent, root, 44, includes, viewIdMap) to the private one. That constructor calls z(root) and r() after clearing the root tag. The overrides are i(), which clears dirtyFlags under the lock, q(), which reports whether any flag bit is set, and r(), which sets dirtyFlags to 0x2 and then calls x(). The meaning of these names is unclear on their own. From how they are used, they line up with the library's component type, included-layouts holder, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

The cause is naming and the two missing callbacks. Behaviour stays as it is. So I rename to the library's API and leave every value alone. The array size stays 44, the slot indices in the private constructor keep their order, and the field still starts as all ones. invalidateAll still overwrites the flags with 0x2 and does not OR into them. The comments that name the old methods get updated so they still make sense. An alternative would be a thin local adapter that maps the short names to the real ones. I reject that, because it keeps the unclear vocabulary in every generated-style binding and gains nothing.

Against the real base class, setVariable and onFieldChange are probably abstract, so the class has to answer them. This layout declares no variables and observes no fields, and super is called with 0 local fields. Returning false from both is therefore the honest answer. Throwing would break callers that loop over bindings to set shared variables.

The same rename has to land at the same time in CalendarBindingImpl, PlanProgressBindingImpl and DrawerMainBindingImpl, and in any other binding that uses these names. Otherwise some classes compile against one API and some against the other. DrawerMainBindingImpl also builds its includes with a constructor and a per-slot call, so those become IncludedLayouts and setIncludes. PlanProgressBindingImpl uses 0x1 in invalidateAll, not 0x2, and I keep that difference. Any caller that still invokes the old short names on a binding, such as code that calls r() or i() directly, still needs a look.

A test should inflate the settings layout and check a few things. hasPendingBindings should be true right after construction, since the flags are 0x2. It should be false once executeBindings has run, and true again after invalidateAll. setVariable should return false for any id. A check that the view at slot 25 (R.id.adViewNative) ends up as nativeAdContainer would show that the slot mapping and the 44-slot size survived the rename.